When several caption clips map to the same caption group key, only the overlay objects from the last clip are kept in that group. Removing the caption then leaves the earlier clips' overlays behind, even though they are still rendered. All overlays for a key should be released together. Separately, the asset stream opened to read a watermark image's size is never closed and should be.

In the caption layout loop, each clip's overlay list `seos` is added to `sources` and then written into `groupSeos` under `CaptionHandler.keyOf(clip)`. The put overwrites, so when two clips share a key, the map holds only the last list. The existing comment admits this. Because `captionObject.bindInternalObject(groupSeos)` is probably what drives releasing the caption later, overlays from earlier clips under the same key stay in `sources` but are never released. The fix is to look up an existing list for the key and append to it, creating a new entry otherwise. The new entry has to be a fresh `ArrayList` copy, not `seos` itself. `seos` may come straight from `buildOverlays` and could be immutable or reused elsewhere, and appending into it would change the caller's data. With `new ArrayList<>(seos)` the map owns a mutable list it can grow. I also update the comment to state the new meaning. A test should give two clips the same key and check that the bound map's list for that key holds every object from both clips, in order, and that clips with different keys stay apart.

In the asset branch of the mark-size code, the `InputStream` from `getAssets().open(path)` is passed straight to `decodeStream` and never closed, so each call leaks a stream. Wrapping the open in try-with-resources closes it on both the normal path and the exception path. The existing `IOException` handling still covers a failed open.